Choosing a client certificate can hang forever when the background hostname lookup finishes very quickly. When that lookup fails, the code still looks up the cached certificate choice with a missing address. Selection should always finish and should skip the cache lookup when no address was resolved.

Right now the worker thread is started before the caller enters `synchronized (lock)`. The worker probably notifies on `lock` once it finishes resolving. If it gets the lock first and notifies, nobody is waiting yet, so the notification is lost. The caller then blocks in `lock.wait()` forever. The comment says this cannot happen, but that only holds if the lock is already held when the thread starts, and it isn't. The simplest fix that keeps the existing wait/notify shape is to take the lock first and start the thread inside the synchronized block. The worker then cannot notify until `wait` releases the lock. I'll update the comment so it states that ordering instead of the false claim.

The `address.length > 0` check always passes because the array has length 1. A failed resolution therefore calls `choiceCache.get(null)`. I'll check `address[0] != null` instead, so a failed lookup skips the cache and leaves `sPickedCertAlias` as it was. A test should use a resolver that returns immediately and confirm the call returns. A second test should make resolution fail and confirm the cache is never queried with a null key.